On the edit-info screen, each option row opens a wheel picker. The picker's title is the row's current value instead of the row's label. It should show the label, for example the car row's label, so the user knows which field they are choosing.

In EditInfoActivity, `wheel(tvId, …)` builds a CustomWheelPickerDialog and sets its title to `textOf(tvId)`. That is the value TextView's own text. For an empty field the title is blank, and for a filled field it repeats the selected option. The label probably sits as the first child of the same row container. I can reach it through `(findViewById(tvId).parent as ViewGroup).getChildAt(0)` and avoid keeping a separate label id or string for every call site. This relies on each row's layout putting the label TextView first, so I should check the row layouts.

On the test side, EditInfoTest's `pick` helper takes an optional expected title. It asserts that a TextView with that text exists in the dialog before confirming, so existing callers are unaffected. The car row is the one to cover: it opens with an empty value, which is exactly the case where the old title would have been blank. Its title should equal `R.string.edit_info_car`.